Two Robolectric tests each build the MAIN/LAUNCHER intent for the app's package, resolve it through the package manager and start the resolved activity, and each does it with its own copy of the same lines. They are AppLaunch.launch and AppLaunchTest.launcherReachesMainActivityWithH5Page. The copies can drift apart. Any change to how the launcher screen is located or started then has to be made twice. Both tests should share one way to get the launcher intent and start the activity it resolves to, and each should behave as it does today.

Right now AppLaunch.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to app.getPackageName(). Inside its loop it resolves each intent with resolveActivity, loads the class named in activityInfo.name as an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). It uses the Class object to build the activity and to print the screen name. AppLaunchTest repeats the same intent construction and the same resolve-and-build sequence before it polls for the next intent.

I'll pull these into two static helpers on AppLaunch. launcherIntent(app) returns the manifest's MAIN/LAUNCHER intent. start(app, intent) resolves the intent, loads the class and returns the set-up Activity. Package-private static is enough, because AppLaunchTest can then call both helpers directly. Once the loop no longer holds the Class, I'll print activity.getClass().getName() instead, which should give the same name. A subclass could differ only if Robolectric hands back something other than the built class. The ResolveInfo import in AppLaunch is no longer needed.

Behaviour in the edge cases stays as before. If resolveActivity returns null, start throws a NullPointerException, the same as the inline code did, and ClassNotFoundException is still declared and passed up. I'm keeping the helpers as two separate functions because the loop in launch feeds intents that were not built from the launcher filter. Those come from the screens it finds next and are passed to start, so merging the helpers would not fit that path. Both tests exercise the helpers directly, so they are the check. They should still report the same screens and dialogs and still reach the main activity with its H5 page.